On the idea campaign detail screen, tapping the Ideas tab does switch to the Ideas page, but the tab colours stay as they were. Details still looks selected and Ideas looks unselected. The tab that was tapped should take the selected look (white text on the tab colour) and Details should return to the unselected colour. That way the highlighted tab always matches the page on screen.

Right now the two tab buttons in IdeaCampaignDetailActivity each get a bare click lambda. The lambda only sets binding.viewpager.currentItem to 0 for selectTeamBtn and to 1 for selectPeopleBtn. Nothing recolours the buttons, so the look set up at launch (Details selected, white text) stays put after a tap. The comment there also calls the labels Ideas and the feed title. They are actually Details and Ideas, so I'll correct it while I'm in there.

CampaignDetailClickListener already exists and takes the activity plus a tab index. My understanding is that 1 selects page 0 and 2 selects page 1, and that it recolours the tabs. I still need to check that it does both. If it does, I'd rather reuse it than write colouring code inline. That keeps this screen in step with the other campaign detail screens. The button-to-page mapping stays positional, not by name.

The Robolectric test should start on Greener stores and check that Details text is white at launch. Then it clicks selectPeopleBtn and checks three things: People text is white, Team text is compose_tab_selected, and the viewpager is on item 1.